ReplyActivity still reads the signed-in user through the old `getUser()` accessor on `BaseApplication` when it deletes a reply, loads comments and posts a comment. The other topic screens are moving to the application's renamed current-user accessor, so this screen has to follow. Otherwise it falls out of step with them and stops compiling once the old accessor goes away. Request parameters and behaviour should stay the same.

ReplyActivity takes the current user's id from `BaseApplication.getInstance().getUser().getId()` in three places. `deleteReply` sends it as `userId`, `loadComments` sends it as `userId`, and `postComment` sends it as `createId`. The application class is switching its accessors: user data now comes from `getUserInfo()`, and the location getters become `getLng()`/`getLat()`. The topic fragments (MyHomeDdFragment, HxdHomeListFragment, SearchDdResultFragment) are changing the same way. This activity only needs the user accessor, because it never reads location. I am swapping each call to `getUserInfo().getId()` and leaving the parameter keys and the other values alone, so the server gets identical requests. I am not adding a compatibility alias on the application class, because the other callers are moving directly as well.

One edge case is a missing user. These methods dereference the result with no null check, unlike `loadTopicList`, which returns early. The behaviour is unchanged, but it depends on `getUserInfo()` probably being non-null whenever this screen is open, and that is worth confirming. I also need to search the rest of the project for leftover `getUser()`, `getLongitude()` and `getLatitude()` callers. A test should check that the `userId`/`createId` sent for delete, load and post equals the id from `getUserInfo()`.